The view binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a `viewutil` package, some import one from a `binding` package, and the method names differ: `findViewById`, `findChildViewById` and `find`. The popup view binding uses one of these local helpers. All binding classes should look up views through the AndroidX view binding library, so there is one standard lookup to rely on and no in-house helper to keep alive.

Today PopupViewBinding's bind method looks up six children of the RelativeLayout root through `viewutil.ViewFinder.findViewById`: actionButton, contentTextView, dismissButton, footer_layout, photo and titleTextView. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings call other ViewFinder variants from two packages, and the AndroidX library already provides `ViewBindings.findChildViewById` for this exact purpose.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and route all six lookups through `findChildViewById`. I keep the `id` variable, the null checks and the `missingId` control flow exactly as they are. The footer_layout comment about underscore ids versus camel-case fields still applies, because the id itself is unchanged. The assignments stay uncast, as the local helper's calls were. That compiles only if the library method is generic over the returned view type, which I need to confirm; BookingCompletionBinding keeps explicit casts, and those are fine either way. One behaviour to check is whether the library lookup searches the whole subtree like the old helper did, since footer_layout and the buttons may be nested.

The import swap has to be made in every binding class: LoanRequestConfirmationBinding, BookingCompletionBinding, HighestEarningPartnerItemBinding and any others. After that, the ViewFinder classes can probably be deleted once nothing references them, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the popup layout, bind it and assert that all six fields are non-null. It should also check that removing one id still raises the missing-view error naming that id.